The login checkers ask `FeatureFlags` whether a URL is excluded from login handling. That list of excluded URLs is not a feature flag. Keeping it under that name hides where login exclusion rules live, and it makes the flags object harder to reason about. The exclusion check should live in its own clearly named place, and login detection and login URL building should behave exactly as they do now.

In PlatformLoginChecker, two methods consult `FeatureFlags.isExcludedUrl`. In the login-URL builder, an excluded or off-platform candidate URL falls back to `getLoginUrl(platform)`. In `isLoginPath`, an excluded URL returns false before any path matching happens. FacebookLoginChecker makes the same call in `buildLoginUrl` and in its own `isLoginPath`. These checks concern login exclusions, not toggles, so I'm moving the check to a dedicated `config.LoginExclusions` object and pointing every caller at it. I'm not keeping a forwarding alias on `FeatureFlags`, because that would leave two entry points for the same rule.

Callers should see no change in behaviour. Each condition keeps its exact shape, with the exclusion check coming after the platform or Facebook host check. The fallback and return-false results stay as they are. The exclusion logic needs to move over unchanged. I still need to check whether anything else in the project calls `FeatureFlags.isExcludedUrl`, and whether its tests reference it. A test should confirm that an excluded URL still makes `isLoginPath` return false for each platform. It should also confirm that building a login URL from an excluded URL still falls back to the platform login URL.